Several identifiers across the codebase are misspelled, and a reader has to stop and puzzle over them. The audio info code uses a local called currentVolumle. The screen info code has curRoration. The battery condition callback is conditionOkey, and the tracking setup method is setupDimentions. None of these change behaviour, but they make the code harder to search and read, and two of them are part of public method names that other classes call. Please correct the spellings everywhere they appear. Every displayed value, info key and callback must keep working exactly as before.

In AudioInfoUtil the stream volume block declares one int, currentVolumle. It is filled from am.getStreamVolume for DTMF first and then reused for MUSIC, NOTIFICATION, RING, SYSTEM and VOICE_CALL. Each value is concatenated with maxVolume into a "current of max" string and passed to addInfo. The misspelling recurs a dozen times in this method. Renaming it to currentVolume is purely local: the variable is declared and used only inside this block, so no caller can be affected. The info keys, string resource ids, API level arguments and the false flags stay as they are, so the produced entries are identical.

I am doing this as one sweep over the known typos rather than file by file, because some of them cross file boundaries. curRoration in ScreenInfoUtil is also local, assigned in every switch branch including default, and it then feeds addInfo for INFO_SCREEN_ROTATION_DEGREES. Renaming it everywhere in that method keeps the switch exhaustive for assignment, so the compiler still accepts the later read.

The other two renames are not local. conditionOkey is declared on the BatteryConditionListener interface in BatteryReceiver, called in the loop that handles ACTION_BATTERY_OKAY, and overridden by the anonymous listener in BatteryInfoFragment. The interface declaration, the call site and the override all have to change together. If I missed the override, the compiler would flag the stale @Override, which is a useful safety net. I should still search the project for any other BatteryConditionListener implementations, because each one probably needs its method renamed too. setupDimentions on TrackingUtil is public and static, and DevicePortInfoApplication calls it during init. That call site changes along with the declaration, and I also need to grep for other callers.

I could keep the old names as deprecated aliases instead. That seems unnecessary for an app-internal utility and listener, since nothing outside the project should depend on them. Aliases would also leave the typo searchable, which defeats the point. A plain rename is cleaner.

Since behaviour does not change, the main check is that the project compiles and that no old spelling remains anywhere in the source. A useful test registers a BatteryConditionListener on BatteryReceiver, delivers an ACTION_BATTERY_OKAY intent and asserts that conditionOkay fires. For the audio info, a test should confirm that each STREAM_* entry still reads as the current value, " of ", then the max.